In the note editor binding, the notification/reminder button is exposed as the generic `actionButton`. That name says nothing about what the button does, and it does not match the other binding fields, which are named after their views. The field should be renamed after the reminder ("notify at") button so that code using the binding reads clearly and stays consistent.

Right now `NoteEditorBaseBinding` declares a public final `MaterialButton actionButton`. Its doc comment calls it the notification button or indicator. The constructor receives it as a parameter and assigns it. The concrete `NoteEditorBinding` uses it for tag clearing, icon tint, note text color, notify text, icon resource and visibility. `NoteActivity` calls `markExpired` on it. The view itself is the reminder button, so I am renaming the field, the constructor parameter and the assignment to `buttonNotifyAt`. The name then describes what it is, in the same style as `buttonCheckboxSwitch`.

A rename breaks every reference, so everything that touches the field has to change in the same pass. That means the generated subclass, both `markExpired` calls in `NoteActivity`, and probably the view id in the layout XML, which still needs a look. The position of the argument in the super call stays the same (bindings[8]), so the wiring does not change. I am also lining up a few other binding names while I am here: `labelInput` to `checkboxName` in the checkbox holder, and the `NoteItemBinding` fields. A build is the real test. It should compile, and the reminder button should still show, tint and mark itself expired as before.